The offers model maps the server's "offer_on" value into a field named offerDate, even though the value says what an offer is for ("spin", "scratchcard", "nums"), not a date. The misleading name makes the purchase confirmation logic hard to read and easy to misuse. The field should carry a name that matches its meaning everywhere it is used, with purchases behaving exactly as before.

Right now PurchaseConfirmListener decides what a purchase grants by comparing purchaseInfo.offerDate against "spin", "scratchcard" and "nums". Each branch bumps the matching stored count ("spin_left", "scratch_left" or "playspin_left") by productQuantity and submits a transaction. The field is bound to the JSON key "offer_on" through @SerializedName, so its Java name is only a label. Calling it a date misstates what it holds, and someone reading the code might format or parse it as one. I'm renaming the field in OffersResponse to offerOn, which mirrors the key. Keeping the old name and adding a comment would leave the confusion in place.

Because the serialized name stays "offer_on", parsing is unchanged and only Java references move. Every other use of offerDate, such as adapters or other listeners, probably needs the same update, and the compiler will flag any I miss. The string comparisons and preference keys stay exactly as they are. A test should deserialize a sample offer with "offer_on": "spin" and check that offerOn reads "spin". It should then confirm a purchase and check that the right counter goes up.